The podcast episode screen no longer builds against the reworked base activity, audio playback service, audio cache service, playlist manager and audio item classes. Those now use different member names, and the screen still calls the old ones. It also has a visible fault: for a remote episode that is already in the cache, the Delete action never appears in the options menu, so the user cannot remove the download from this screen. In addition, the screen should keep its cache status current when the cache reports that it has loaded or that a download has started.

The episode screen talks to several collaborators: the base activity, `AudioService`, `AudioCacheService`, the playlist manager, `AudioItem`, `Playlist`, `AdLoader` and `PodcastPreferences`. Most of this work is catching the screen up with the names they now expose. The base activity's abstract hooks are now `isChildActivity`, `getActivityClassNames`, `isAccessAllowed` and `setupContentView`, and access is checked through `AccessChecker.isAllowed` instead of a config checker. The service binder holds `serviceRef`. Audio items carry `uri` instead of `url`, compare with `matches`, and report live streams through `type.isLiveStream()`. The playback service uses `getCurrentPosition`, `isActive`, `setActivePlayer` and a public `playerType` field. The cache service uses `setProgress`, `setStatusAt`, `deleteCachedFile` and the static `saveCache`. The playlist now names its owner through `detailActivityName` and `name`. I plan to rename every call site and leave the logic around each one as it is, so that only the two real faults change behaviour.

The first fault is the Delete item's visibility in the menu preparation path. Right now it requires `!isCached(currentFile)` and `isCached(getCurrentFile())` together. `currentFile` is probably the same path that `getCurrentFile()` returns, so the condition contradicts itself and Delete stays hidden for every cached episode. The intent is plain: show Delete for a remote item whose file is in the cache. I'll reduce the condition to `audioItem != null && audioItem.isRemote() && isCached(currentFile)`.

The second place that updates Delete visibility, the routine that refreshes menu items and sets `requestRefresh` when something changes, uses `canDownload && isCached(getCurrentFile())`. `canDownload` most likely turns false once the file is cached, which would hide Delete in exactly the case it is meant for. I'll use the same expression as the menu path. That way both paths agree, and a later refresh cannot undo what the menu preparation showed. I don't want to fold the check into `canDownload`, because that flag also decides whether the Download action appears, and those two actions should be mutually exclusive.

The cache receiver's intent filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add LOADED and DOWNLOADING. The first case is the cache finishing loading after the screen bound, where the status shown and the saved position should be refreshed. The second is a download started from somewhere else, where the progress UI should appear. I still need to check that the receiver's `onReceive` has branches for these two actions. If it doesn't, registering them does nothing.

Other edge cases: local files and assets must never get a Delete entry, and the `isRemote` guard handles that. Both visibility checks run inside a branch that already requires `audioCacheService` to be present, so the null case is covered. The "don't overwrite the live position" logic in the cache connection callback and the saving of position on every position broadcast should keep the same behaviour after the renames. So I'll check that `setProgress` and `getIndex` still mean "store" and "read" the saved position.

Outside this screen, the list screen needs the same renames; it already moves to `getActionPrefix`, `isCached` and `getIndex`. `AudioCacheService` and `AudioService` must actually provide every renamed member. A test should check four things. A cached remote episode shows Delete and hides Download. An uncached remote episode shows the reverse. A local item shows neither. A DOWNLOADING or LOADED broadcast updates the status on the screen. A build of the whole module confirms that no old names remain.